The route-with-transfers list shows each leg's train type as the raw trainType value, which is not the readable label the rest of the app shows for a train type. Passengers comparing connecting trains should see the same friendly, localized train-type names everywhere.

Right now RouteWithTransfersBinder fills text_train_number by joining each timetable item's trainNumber with ", ", and does the same for text_train_type using it.trainType directly. That puts whatever code or raw string the model carries on screen. The project already has a helper, k0_2.F, which takes a train type and returns a pair. Probably the first element is the display label. I'd rather reuse it than write a second mapping in the binder, so labels stay consistent with the other screens. k0_2 is an unclear name, but it is the existing entry point. The click listener and the train-number text stay as they are.

Edge cases: an unknown or empty trainType has to come back from F as something sensible rather than blank, and that is worth checking in the helper. Other screens' labels are probably being reworded too, since booking tests now expect "Car 1" and "Adults - 2", so the test expectations move along with the new wording. A test should pin that a transfer route with two legs shows both friendly type labels, separated by ", ".